The English-level onboarding screen's view model still uses the old shared contracts. Its progress state is an unclearly named flow type built from a generic progress-bar placeholder. Its list is an untyped list. The selection entry point is `attach`, which takes a serializer argument unrelated to picking a level. The other onboarding screens now share an updated base view model with a common onboarding-progress state and an item-selection callback, and this screen should match them.

The wanted behaviour:
- The progress bar reflects the level step's share of the flow.
- The list shows the title, the subtitle and one row per level.
- Picking a row saves that level and moves the flow on.
- Errors during selection are reported to the user.

Today the level view model keeps `progressState` as a flow of type `t`, seeded through `ChatUiHelpers.toStateFlow(ProgressBarState.INITIAL)`, and `data` as a raw `SnapshotStateList`. The constructor tracks `LevelScreenEvent` and then starts two `BaseViewModel.launch` calls, one for the progress bar and one for the screen data. Their bodies sit in separate classes with `$`-style names such as `OnboardingLevelViewModelImpl$updateProgressBar$1`. Selection goes through `attach(ValueState, CaptionListSerializer)`, which builds two more such classes around the chosen `valueState` and routes errors to `showError`. `getSelection` returns a `ValueFlow`, but it is the same object as `getUiState`.

The trigger is that the shared base has moved on. The age screen now extends a non-generic `BaseListOnboardingViewModel`, seeds its progress with `OnboardingProgress.DEFAULT` and launches through `launchSingleAction`. The challenge screen is getting the same treatment. This class has to follow, or it no longer fits the base contract:
- its selection override must become `onItemSelected(ValueState, Object)`;
- its state must be a `MutableStateFlow<OnboardingProgress>`.

For the launch bodies I don't want to keep opaque per-lambda classes whose contents are hard to read and maintain. I'll put the behaviour into plain suspend extension functions next to the class: `updateProgressBar`, `updateScreenData`, `saveSelectedLevel` and `navigateNext`. The Java side then passes small lambdas into `launchSingleAction$default` that call them with the continuation. I could inline the logic in Java with hand-written continuations, but that is error-prone. Keeping the suspend code in Kotlin keeps it readable and matches how the age screen is written.

Each body does one thing:
- Progress becomes `onboardingFlowController.computeOnboardingProgress(OnboardingStep.SELECT_ENGLISH_LEVEL)`.
- Screen data appends the title, the subtitle and one `OnboardingNewLevelItem` per `NewUserLevel` entry, in declaration order, with the label resolved through `context.getString`.
- Saving casts `item.computeValue()` to `NewUserLevel`, stores its `levelName` as `selfEvalLevel` via the update use case, and tracks `OnboardingEnglishLevelChoice`.
- Navigation resolves the next direction for the same step.

In `onItemSelected` I keep the existing argument order. Saving is the action body. Navigation goes in the second slot, which takes a result and a continuation, so it probably runs only after the save succeeds. The error handler becomes a lambda calling `showError(error, false)`, which matches the old `showError(Throwable, boolean)` reference.

There are edge cases to keep in mind. `data` is empty until `updateScreenData` runs, so `getData` can briefly return an empty list. `updateScreenData` appends without clearing. It runs once per instance from the constructor, but it would duplicate rows if anything re-ran it. The progress and screen-data launches still have no error handler, which is unchanged. A failure there is handled only by whatever `launchSingleAction$default` does by default, and that still needs a look. The cast in `saveSelectedLevel` assumes every selectable row carries a `NewUserLevel`. The header rows at positions 0 and 1 should never reach selection, but that is worth confirming in the list screen. `getUiState` and `getSelection` must keep returning the same flow.

Beyond this class, the screen or adapter that currently calls `attach` on this view model has to switch to `onItemSelected`. That call site and any dependency-injection wiring still need checking. The level label resources must also exist.

A test should pin down:
- the initial progress value is the default, and after start-up it equals what the controller computes for `SELECT_ENGLISH_LEVEL`;
- the list is title, subtitle, then every level in order;
- selecting a row updates `selfEvalLevel`, tracks the choice with the total level count, and navigates to the resolved direction;
- a failure in saving calls `showError` and probably does not navigate;
- the screen-viewed event fires exactly once per instance.